The stats screen lambda still takes its item list as the project's own MediaItemList type. Other screens, including playback, search results and the backup block, are moving to the kotlinx immutable list interface for the same data. StatsScreenLambda should accept and store that interface as well, so every caller can pass one consistent stable list type without converting it first.

StatsScreenLambda is a Function2 that captures its screen state in final fields: an offset, the navigation controller, the current TrackItem, the repository, the enabled flag, the items list, settings, legend state, the selection set and click callbacks. The items field and its constructor parameter are typed as MediaItemList. Related classes such as PlaybackScope, ComposeLambdaBlock, SearchResultsContent and SongsQueryFactory are being moved to ImmutableList. If this class keeps the old type, a caller holding an ImmutableList cannot construct it without a cast or a conversion, so the types drift apart.

I will import kotlinx.collections.immutable.ImmutableList and change both the field and the constructor parameter to that type. I will only widen the declared type and leave any runtime assumptions alone. For example, PlaybackScope still casts its list to ItemList2. Any code that builds StatsScreenLambda, and any place that reads items expecting MediaItemList members, still needs a check to make sure it compiles against the interface. A test should confirm that the lambda can be built from an ImmutableList and that it renders the same items as before.